The memory-status service cannot be bound: any screen that calls bindService gets nothing back, so it cannot talk to the running service. Fix this so binding hands back a working connection.

The service also formats free RAM through a helper in the constant-data class, while the main page and the memory-status screen are moving to a single shared formatter. The free-memory text in the main page's RAM label and in the ongoing notification should come from that same formatter, so every screen shows sizes the same way.

Right now `onBind` returns null. The service still runs when it is started, but any activity that binds to it never gets an `IBinder` back, so it cannot reach the service directly. I want `onBind` to return `binder`. Unless that field already exists in the class, I have to declare it, probably as a small local `Binder` subclass that hands out the service instance. I still need to check which caller binds, and whether it expects a particular binder type.

The service turns `availableMegs` into text in three places: the update path that writes `M_B_Main_Page.pw_ram`, the `NotificationCompat` builder's content text, and the background loop that refreshes `pw_ram` after sleeping. All three call `M_B_Constant_Data.humanReadableByteCount(..., true)`. The memory-status screen is switching its RAM, internal and external readouts to `M_B_Main_Page.humanReadableByteCount`, so I will point these three calls there as well. Once they move, this file uses nothing else from `M_B_Constant_Data`, and I can drop the import. The class itself stays, because the memory-status screen still reads storage sizes such as `getFreeMemory` and `getTotalExternalMemorySize` from it. I won't touch the percent branch, where `display_Style_Unit == 1` shows `currentPercent` with a "%" sign; only the size branch changes.

The main risk is a difference between the two helpers. I should confirm that `M_B_Main_Page.humanReadableByteCount` takes the same `(long, boolean)` signature and gives the same result with `si` set to true. A test should check that a given byte count produces the same label and notification text before and after the switch. It should also bind to the service and check that a non-null binder comes back that leads to the running service.